The task-history screen does not build cleanly against the standard AndroidX APIs. Its result launcher and layout manager are wired through unclear helper types, and its list is set up with a bare integer where a context is expected. Its paging guard also checks a flag that the load-more path never sets, so a second page request can start while one is still running, which can duplicate pages. The screen should use the normal activity-result and RecyclerView APIs, keep a vertical list, and never overlap page loads.

Today the activity builds its launcher in the constructor through a call to `n` with a `ResultCallback` and a contract of the unclear type `d.c_2`, and stores it as the equally unclear `c.e_2`. It sets up the list with `new LinearLayoutManager(1)`. The real AndroidX constructor takes a Context, so that line only works if something nonstandard sits in between. I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a `DelegateHolder(24, this)` callback, and use the three-argument `LinearLayoutManager(this, VERTICAL, false)`. Registering in the constructor is fine because it happens before the activity is created. The same layout-manager fix is needed in the device, month and upload fragments.

The real bug is the paging guard. The activity returns early on `isBusy || requestBlocked`, but the refresh listener sets and checks `isRequesting`. The field the activity declares for this is `loadingMore`. Because the activity and the listener check different flags, the activity does not see the listener's request in flight. I'll make both use `loadingMore`, so one flag is set before the post and checked in both places. I won't add yet another flag, because the activity already declares `loadingMore` and the comments in the listener describe exactly that role.

Edge cases: I still need to confirm that `loadingMore` is cleared on both success and failure, including the path where `post2` returns false and `onLoadFailed` runs right away. Otherwise the list gets stuck after one page. A test should pin down that a second load-more while one is pending sends no request, that loading works again after a failure, and that the list lays out vertically.